The file transfer listener callbacks report a raw size and an opaque task id with user data. That gives no clear progress percentage and no file path. Callers cannot easily show per-file progress or readable errors. Callbacks should identify the file by path and carry a caller-supplied tag. Progress should be a 0–100 percent. Errors should include a description.

Right now IFileTransListener passes a taskId and userData to every callback. onStart gets a fileSize, and onPrograss gets a "size" whose meaning the doc comment leaves vague. onError puts extraInfo last. A UI listening for transfers has to map task ids back to files and work out percentages itself. I'm reshaping the interface so each callback gets the filePath and a taskTag. onStart also gets a transType, which probably tells upload from download. onPrograss gets a percent from 0 to 100, and I'll document that range. onError gets errorInfo right after errorCode, so code and message sit together.

The class-level comment still says the callbacks are keyed by task id, so I need to check whether it should change too. Every implementer and every caller that fires these callbacks breaks and needs updating. I should look at the transfer code to make sure it computes percent and passes the path and tag, not the old values. A test should check that progress stays within 0–100 and ends at 100. It should also check that onEnd and onError receive the same filePath and taskTag given to onStart.